When a user opens a podcast from the main onboarding flow, the add-licence work is started through an opaque call whose scope and dispatcher are hard to read. It should plainly run on the podcast details view model's scope, off the main thread, so its lifecycle is clear.

Today MainOnboardingPodcastAction starts AddLicenseCoroutine2 through Aa.g_2.b, passing T5.v_2.b(vm), Aa.W_2.b and a trailing 2. This looks like a generic launch helper, but what scope and dispatcher it picks is unclear from the names. The comment already says the coroutine takes the same view model the first argument is built from. So the natural owner is vm's viewModelScope. I will call launch on that scope with Dispatchers.IO and pass AddLicenseCoroutine2(null, podcastId, vm) as the block. That ties the work to the podcast details view model and cancels it with it. It also matches how MainActivity already launches licence work on a view model scope with Dispatchers.IO.

AddLicenseCoroutine2 has to be usable as a suspend block on a CoroutineScope. That needs a check; if it isn't, it must be wrapped in a lambda. Anything it does to the UI probably has to switch back to Main. I need the viewModelScope, Dispatchers and launch imports. A test should confirm that choosing a podcast starts the licence request for that podcastId. It should also confirm the request stops when the view model is cleared.